The comment page's click and refresh handlers still point at the old locations for the player mode, the current-playback lookup, the lambda interface, the item view holder type and the coroutine launcher. Those have been reorganised elsewhere in the app, so this handler no longer lines up with the rest of the player code. The comment page should behave exactly as before:

- Tapping a comment row opens the comment sheet, carrying the current playback only in the relevant player mode.
- Pull-to-refresh reloads comments into the state layout.
- A network failure still shows the error toast.

This class is a single lambda that switches on `type`.

- **Case 0** shows the net-error toast.
- **Case 1** is the item `onClick`. It casts `obj` to `BindingAdapter.BindingViewHolder` and null-checks it. It then gets the support fragment manager and reads `PlayerManager.playerMode`. It maps that mode through `PlayerModeMap.$EnumSwitchMapping$0`, falling back to `i2` when the mode is null. When the mapped value is 1, it reads `YtbPlayerController.logger` into an unused local and takes `PlayerManager.getInstance()` as the playback info; otherwise the playback info is null.
- **Case 3** is the `StateLayout` refresh. It repeats the same mode check and then calls `EventTracker.launch(stateLayout, new LoadCommentsTask(...))`.

The need comes from the surrounding code moving. `LyricClickListener` has the identical mode check, and it now does the following:

- reads the mode from `EventTracker.playerMode` in the `scopes` package;
- indexes `PlayerModeMap.$SwitchMap$player$PlayerMode`;
- reads the lazy holder `AppGlobals.playerLazy`;
- gets a `PlaybackInfo` from `PlayerManager.currentPlayback()` in the `playback` package.

This file has to follow suit. The other edits follow the same reorganisation:

- the functional interface becomes `ActionFunction2`;
- `KotlinIntrinsics` and `UnitInstance` move packages;
- `ToastUtils` moves to `widgets`;
- the click receiver becomes `ItemViewHolder`;
- the refresh launch becomes `EventTracker.launchInState`.

I am mirroring `LyricClickListener` line for line rather than pulling the duplicated mode check into a helper. That check now appears in case 1, case 3 and the lyric listener, so a helper is tempting. Keeping it inline, though, means the control flow stays exactly as it was and this stays a pure retargeting.

I am also keeping the otherwise unused read of the lazy holder before `currentPlayback()`. It probably exists to force initialisation first, and dropping it could change ordering.

I deliberately do not copy package names from `PlayerSeekBar` or `VideoSearchSetup`. Those resolve `PlayerManager`, `EventTracker` and the intrinsics from different packages (`manager.`, `events.`, `checks.`), and `PlayerSeekBar` indexes a differently named switch map. The imports here have to match what this module actually uses, which is what the lyric listener uses.

Edge cases stay as before:

- A null player mode falls back to whatever `i2` already holds, and in case 3 it leaves `i2` untouched.
- Any mapped value other than 1 yields a null playback info, so the code that consumes `playbackInfo` further down must still tolerate null. It also needs a look to confirm it accepts `PlaybackInfo` rather than the old controller type.
- The cast to `ItemViewHolder` will throw if the click dispatcher still hands over a `BindingAdapter.BindingViewHolder`. I need to confirm the registration site passes the new type.
- The `BindingAdapter` import may still be needed elsewhere in the file, so I leave it unless nothing references it.

Beyond this file, I need to check three things. Whatever constructs `CommentPageLambda` must accept an `ActionFunction2`. The `CommentSheetFragment` call path must take the new playback type. And `launchInState` must still tie the `LoadCommentsTask` coroutine to the state layout the way `launch` did, including its loading and error display.

A test should pin down the following:

- A row click in a mode that maps to 1 passes the current playback to the sheet.
- A null or other mode passes null.
- Refresh starts `LoadCommentsTask` with the current song data against `mBinding.state`.
- The net-error branch still shows `R.string.toast_net_error`.